In the big image preview, swiping to another image and then pressing back often animates the exit toward the wrong thumbnail. It flies back to the image the preview was opened from instead of the one now shown. The exit transition should shrink into the thumbnail of the page on screen when the user leaves, so the animation matches where that image sits in the list.

In onBackPressed I set inTransition and then decide whether to replace the view attributes in the intent. That decision compares currentIndex with viewPager.getCurrentItem(). The trouble is that onPageSelected overwrites currentIndex with the selected position whenever there are items. So after a swipe, currentIndex already equals the current item and the check reads as "never left the start page". The intent then keeps the original attributes, and the exit targets the starting thumbnail. The comparison needs the index the preview was opened at, because the attributes in the intent belong to that page.

I'll keep a separate startIndex and set it once from the "preview_index" extra right after reading currentIndex. onBackPressed will compare against it. I'm not dropping the assignment in onPageSelected, because other code probably relies on currentIndex tracking the shown page. When there are no items, currentIndex and startIndex both keep the start value. The bounds check on viewAttrsList and the null check on the intent stay as they are. I'll update the comment in onPageSelected so it points at startIndex. A test should open the preview at some index, swipe to another page, press back, and check that the intent now carries that page's view attributes. It should also check that returning to the start page before pressing back leaves the original attributes in place.